The static view-id table in ItemCourseListBindingImpl mixes named references with bare integer literals such as 2131297475 and 2131296616. Those numbers only work while the resource table assigns exactly those values. Adding, removing or reordering resources can silently point a slot at the wrong view or at nothing. The same problem exists in the other binding classes. Every slot should resolve through the generated resource ids, so the bindings stay correct across builds and readers can tell which view each slot holds.

Right now the static initializer fills sViewsWithIds with sixteen entries. Some use com.calnevel.website.R.id names, like header_layout, tv_date and tv_bo. The rest use raw ints: 2131297475 for slot 3, 2131297621 for slot 5, 2131296729 and 2131297641 for slots 8 and 9, and others up to 2131296616 for slot 16. A literal is frozen at one build's id assignment. As soon as aapt numbers things differently, the lookup hands the constructor casts the wrong view or null.

The same literals appear across sibling bindings, such as ItemAdapterChildBindingImpl and ItemCsgoBattleRecordsBindingImpl. That lets me map each number to a name consistently: 2131297475 is tv_league_name, 2131297621 is tv_time, 2131296729 is iv_top_team_logo, 2131297641 is tv_top_team_name, 2131297643 is tv_top_team_score, 2131296630 is iv_btm_team_logo, 2131297336 is tv_btm_team_name, 2131297338 is tv_btm_team_score, and 2131296616 is iv_attention. I still need to check that each of these ids exists in the item_course_list layout.

I'll add an import of com.calnevel.website.R and use the short R.id form. I'll leave the existing fully qualified entries alone to keep the edit small. Both forms resolve to the same class. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by slot. A test should inflate the layout and assert that each typed field, such as tvLeagueName and ivAttention, is non-null and has the expected id.